The refund invoice total block still draws its divider, label and amount from older custom theme tokens: a divider colour, a label colour and a total style. The other total, customer and payment views are moving to Material-style role names. This view should use the same roles for its divider, label colour and text styles. Otherwise the refund total looks inconsistent and keeps depending on tokens that are being retired.

In TotalViewContent the divider colour comes from PosTheme.getColors(...).dividerColor. The total label takes its colour from labelColor, and both the label and the negated value take totalStyle from PosTheme.getSpacing(...). The sibling total and customer views are switching divider colours to outlineVariant, text colours to onSurface and body styles to bodyMedium. So I map dividerColor to outlineVariant and labelColor to onSurface. I am choosing titleSmall, not bodyMedium, for the label and value style. The old totalStyle suggests a more prominent heading than the body text the siblings use, and titleSmall keeps that emphasis. Styles are still read through getSpacing here, not a typography accessor, so I keep that call site. I only confirm that titleSmall exists on whatever getSpacing returns.

Everything else stays as it is. The remembered-constraint logic keyed on dividerRef, the test tags "InvoiceTotalLabelView" and "InvoiceTotalValueTextView", and the negated display of the total are unchanged. Once the migration is done, the old token names are probably removed from the theme, so any remaining references elsewhere need a look. A screenshot or UI test should pin down the divider colour, the label colour, and that both texts render with titleSmall. It should also check that the value still shows as negative and is found by its tag.